The message-listener callbacks across the live room frames and controllers name their parameters inconsistently. Some use opaque names like i, f, i2, z and str, and the payload is called obj in some places and data in others. In LiveAvatarController the anonymous IMessageListener still calls its payload obj. It should read the same as the other onMessageReceived implementations being tidied, with a meaningful payload name. The aim is readability and a uniform convention, with no change in behaviour.

In LiveAvatarController, mMessageListener.onMessageReceived(int type, Object obj) forwards obj to $ipChange.ipc$dispatch when a patch hook is present. Otherwise it branches on type. For 1039 it checks instanceof TBTVProgramMessage before casting and refreshes the head view when liveDO and accountDo are non-null. In the join-notify branch it casts to JoinNotifyMessage without an instanceof check, and only when the room's newRoomType lacks bit 0x0100. For 1059 it casts to TBLivePVMsg, also unchecked, when that bit is set, stores pv on videoInfo and updates the watch count. The name obj says nothing about its role, and sibling listeners are moving to data.

I rename the parameter to data and update every use: the dispatch array, the instanceof test and all three casts. I keep type as the first parameter's name because it is already descriptive, even though other files use msgType. That difference is cosmetic and can be settled later. Renaming is safer than restructuring. I leave the unchecked casts alone because adding guards would change behaviour. I also keep the dispatch descriptor string "onMessageReceived.(ILjava/lang/Object;)V" exactly as it is, since it encodes only types, not parameter names. Missing even one use of obj would fail to compile, so the compiler confirms the rename is complete.

Nothing outside this method depends on the local name. Other files get the same treatment separately, including replacing magic visibility numbers with View constants. A test should confirm that behaviour is identical: a 1039 message refreshes the avatar, 1059 updates taolivePv and the watch count only in 0x0100 rooms, and the patch-dispatch path still receives the payload as its third argument.